In the goods API, the photo-compression code in the add and update paths names its single output buffer baos2. No baos1 exists in either method, so the suffix suggests a companion buffer that isn't there and makes readers look for one. The account API is getting descriptive buffer names for its two photos at the same time. I'd like the goods methods to use a plain name for their one buffer. Nothing should change in how photos are compressed or uploaded, so the two files read consistently and are easier to maintain.

In both goods methods, when photoBit is non-null, the code writes a JPEG into a ByteArrayOutputStream called baos2, wraps the bytes in a ByteArrayInputStream, and attaches it as "pic". The first method does a single compress at quality 70. The update path starts at 100. While the size in whole KB is above 500 and options is at least 0, it resets and recompresses at 90, 80, and so on. Each method uses only one buffer, so the "2" suffix means nothing here. It probably came from copying the second-photo block of AccountApi.submitRealName, where two buffers really did exist.

In AccountApi the buffers become withSelfBaos and frontSideBaos, because that method needs to tell two photos apart. Goods has only one photo per method, so a qualifier like "photo" or "pic" adds nothing. Plain baos is enough, and the Chinese inline comments already say 重置baos and 存放到baos中, so the code will finally match its own comments. I considered pulling the shared compress-until-under-500-KB loop into a helper, since it is duplicated across both files. That would change the structure, though, and it would also raise the question of whether the first goods method should get the size cap. I'll keep this to a rename and leave the quality-70 single pass and the loop bounds exactly as they are.

Every use has to change together: the declaration, the compress calls, the loop condition, reset, and the toByteArray handed to ByteArrayInputStream. If one is missed the code won't compile, so a build catches a partial rename. The comments that mention updateItem and AccountApi.submitRealName stay accurate. No behaviour changes. A test would pin down that a large bitmap sent through the update path still uploads at no more than 500 whole KB (or after quality 0 has been tried), and that the other path still uploads the quality-70 bytes unchanged.